The navigation interface that presenters use has method names that don't match what callers expect. The payment preview, read-list page, baby-info edit and baby-list screens need consistently named entry points, so every presenter compiles against one contract and opens the right screen.

Right now `DisplayController` declares `openGxBuyPreview`, `openGxCourseReadListWithData`, `openUserInfoBaby` and `showPlayerMessage`. Presenters are moving to intent-describing names instead, for example `BabyAddAndBabysPresenter`, which currently calls `editBaby` to open the baby edit screen. I'll rename the four declarations to `toPay`, `openReadListPage`, `toModifyBabyInfo` and `gotoBabyListPage`, keeping their signatures. I considered keeping the old names and adding default aliases, but that leaves two ways to open each screen, so a straight rename is cleaner.

`ActivityNavigator` implements these methods with `@Override`, so it has to be renamed in step. Its method bodies stay the same, so each call still opens the same activity with the same extras. Its parameter names (`type`, `data`, `title`, `result`) differ from the interface's, but that does not matter in Java. I still need to find every remaining caller of the old names across the project.

Nearby presenters also call `getString2` and `getBaseActivity` on the controller. `getBaseActivity` is already used elsewhere, but I should confirm `getString2` is declared. A compile plus a check that each renamed method opens the same activity with the same extras is the test that matters.